The drug-category screens are checked only for whether the right names exist somewhere in the view tree, not for whether they actually appear where the user can see them. A list can sit outside its page's pull-to-refresh area, with zero size or outside the frame's bounds, and the test still passes. I want the drug activity test to also fail when the sub-kind list on the category page, or the last-kind list on the sub-kind page, is not visibly laid out inside its pull-to-refresh frame.

Right now the test waits until `holds(pages, "抗血小板药")` finds the sub-kind name somewhere under the view pager, and until `holds(sub.findViewById(R.id.fl_container), "环氧化酶抑制剂")` finds the last kind in the sub-kind screen. `holds` probably only searches the hierarchy for text, so it says nothing about layout. A list that is attached but not measured into the visible area of the `swipe_refresh_layout` still satisfies it. That is the gap I want to close.

For the category page, the view pager holds several page views, so I can't simply look up `R.id.swipe_refresh_layout` from the pager. I'd probably get the first page's frame, not the one showing the antiplatelet sub-kinds. Instead I walk the pager's children by index until one holds "抗血小板药", then take that child's refresh frame. The loop assumes such a child exists, and the earlier wait guarantees that. Then I call `TestApp.layOut(frame)` so Robolectric gives it real measurements, and assert with `shows(frame, …)`. I'm assuming `shows` checks that the text is rendered inside the frame's visible bounds. I still need to confirm both helpers behave that way.

On the sub-kind screen there is only one refresh layout. I reuse the same `frame` variable, lay it out, and assert that "环氧化酶抑制剂" shows within it. The assertion messages should name which list stands outside its frame, so a failure points to the right screen. Nothing else in the test needs to change, and the search and brand-list steps stay as they are.